Constructor parameters that carry a DSL builder have different names from class to class. UseWorkflow calls it `step`, Workflow calls it `block`, and the triggers call it `trigger`. The name `step` is especially misleading because UseWorkflow is itself a Step. These classes should use one consistent, accurate name for the builder, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In UseWorkflow, the private constructor takes a `DSL` named `step`, passes it to the `Step` superclass, and reads outputs, secrets, env, with, timeoutMinutes, continueOnError and workingDirectory from it. Inside a class that is itself a Step, `step.outputs` reads as if it means another step, not the builder. The name is a confusion, not a bug. Renaming the parameter to `dsl` matches Job and BranchProtectionRule, which already use that name, and the same rename is going into Workflow and the trigger classes.

The parameter is private to the constructor, so callers are unaffected. The copying stays as it is. Outputs and secrets are still copied with `toList()`, and env and with are still rendered once and copied with `toMap()`. The KDoc comments about copying stay accurate. The companion factory probably passes the DSL positionally, but I should check that nothing passes it by its name. No new tests are needed. Existing tests that render a UseWorkflow should still produce identical output, and a full compile confirms the rename is complete.